The comment input block and its preview no longer build against the current text-field and icon components or the current comment-attachment model. Some parameter names they pass are probably renamed or gone. Icons may now need an explicit content description. The preview's sample file attachments still use the old field names. I want the block and its preview to build and behave exactly as before: the same attach and send buttons, the same activation rule, and the same default IME handling. Sibling comment screens should be aligned in the same pass so the feature compiles as a whole.

Today AddCommentBlock passes its attach and send buttons to the text field through a `trailingIcons` slot. It passes the keyboard handler as `onKeyboardAction`, falling back to an inline KeyboardActionHandler when the caller supplies none. The two Icons in CommentTextFieldDefaultButtons are given only a modifier, an imageVector and a tint. The preview builds eight UiCommentFile samples with `text`, `uri` and `sizeInBytes`. Against the current components and model these names don't resolve. The text field probably takes `trailingIcon` and `onKeyboardActionButtonClick`. The icon probably expects `contentDescription` to be passed. UiCommentFile exposes `name`, `path` and `size`, which the new attachment thumbnail code also reads as item.name and item.size.

The cause is API drift, not a logic bug, so I'm renaming at the call sites rather than adding adapters or local wrappers that keep the old names alive. A shim would hide the mismatch and leave two vocabularies in the codebase. For the icons I'll pass `contentDescription = null`. That matches how the neighbouring comment screen already passes null for its back arrow, and it leaves the test tags and the clickable behaviour as they are.

The fallback keyboard handler has to keep its exact semantics. The elvis stays: a caller-supplied handler still replaces the whole default. The comment explaining that such a caller must check for empty text and hide the keyboard itself still holds under the new parameter name, so I keep it. The send and attach buttons must stay clickable only when `isActive`, which is still derived from `text.isNullOrEmpty().not()`. The preview values themselves are unchanged: names, empty paths, mime types, extensions and sizes of 100. Only the field names move.

The rest of the comment feature needs the same treatment. The comment screen has to match the current names too: the `mime` parameter of AddFile, `document.getFileInfo()`, the loader's `visible`, the button's `content`, the message host's `hostState`, and HaloTextField's `text`/`onTextChange`. Its back arrow moves to the 24-size icon. Any other callers of these components still need a look. For tests, the key check is that the module compiles and the preview renders with the eight attachments. A UI test should confirm that the nodes tagged AddCommentBlock_Attach and AddCommentBlock_Send ignore clicks when the text is empty and fire their callbacks when it isn't. Another should confirm that an IME action with no caller handler still goes through the default path.